Every error emission in PaymentInitCollector pushes the result of repository.errorStateWrapper through an explicit unchecked cast to Resource<Event<PaymentInitializationResponse>>. These casts are noise. They cause unchecked-cast warnings, and they can hide a real type mismatch. The error paths should emit the wrapped error directly and stay type-correct. The no-internet, non-success response, JSON parse failure and generic exception cases should all behave the same as they do today.

Right now the collector builds an FdkError in four places: no connectivity with status -1, a failed response whose status is set from response.code() with the raw error string attached, JSONException with status 500 and the exception class name, and any other Exception with status 500. Each one then emits errorStateWrapper(err) cast to Resource<Event<PaymentInitializationResponse>>. The cast exists because errorStateWrapper probably returns a loosely typed Resource. I'd rather lean on its generic signature, so the collector's type can be inferred, than keep casting at every call site. The same cleanup is happening in PaymentRepositoryImpl for PaymentRequestResponse.

Removing the casts only compiles if errorStateWrapper is generic in its payload type, or gets inferred from the collector's element type. That signature in the repository base still needs checking. The error fields stay as they are, including the status override from response.code(). A test should confirm that each of the four paths emits an error Resource carrying the expected status and message, and that nothing else changes.